The API entry point only hands out the user-account controller. The rest of the cloud service has no way in through it: cloud-storage plans and payments, 4G card traffic and data packages, device sharing by QR code, and WeChat-account profile info. Apps need to reach all of these through the same entry object they already use for user calls, so the full cloud feature set is usable.

Today OpenAPIManager keeps one stateless remote controller, a UserController built as a final field, and exposes it through getUserController. The new controllers for the other parts of the cloud (cloud storage, IOT cards, OAuth, sharing) each extend BaseAPI and build their own parameter maps per call. They can only be reached if callers construct them by hand, which bypasses the manager that is meant to be the single entry. The comment already says the remote controllers hold no state. So I follow the same pattern: one eagerly built final instance per controller plus a plain getter. I don't add lazy creation or per-call instances, since these objects are cheap and there is nothing to synchronise. I also tidy the imports, moving UserController into alphabetical order next to the new ones.

The device-facing LocalDeviceController and its switching are left alone. Callers elsewhere that may currently build these controllers directly probably should move to the getters and still need a look. A test should check that each getter returns a non-null instance and that repeated calls return the same object.